The account test that sets a user avatar only confirms that the current user has an avatar URL and that the profile screen shows the right nickname. It never checks that the avatar image actually loads into the profile screen's avatar view. A broken image load would still pass. The test should prove that the uploaded picture really appears in PersonActivity, and that a failed load, where only the placeholder stays, makes the test fail.

The test currently asserts that SajiaoUser's avatar path has a URL. It then builds PersonActivity and checks the nickname text. The avatar ImageView is never inspected, so the image loading path is not covered. Glide loads asynchronously, so reading the drawable right after setup would only see the placeholder. I need to wait. I already use Host.idle elsewhere in the test, so I poll in a bounded loop: at most 100 iterations, each sleeping 50 ms and then calling Host.idle(500). The loop stops once the drawable becomes a TransitionDrawable.

I am asserting on the drawable's type, and that is a reasoned choice. When Glide's crossfade finishes a successful load, it sets a TransitionDrawable that fades from the placeholder to the loaded resource. A failed load probably leaves the plain placeholder. So I first assert the drawable is a TransitionDrawable, then assert that its layer at index 1 is a GlideDrawable. That pins down that real loaded content arrived, not just any transition. Comparing pixels or the bitmap would be fragile under Robolectric, so I don't do that. I add imports for TransitionDrawable, ImageView and GlideDrawable. The bounded loop keeps the test from hanging if the load never completes; the assertion then fails with a clear result. This check depends on the avatar view keeping Glide's default crossfade. If someone later disables animation, the test will need adjusting.